ClaimHomeRequest exposes claimHomeDeviceRequests and claimHomeThirdPersonRequests as untyped List<*>. Every caller has to cast before it can use the device or third-person entries. The serializers for those two lists are also obtained through an unclear ServiceProvider indirection. I want both fields to carry their real element types, ClaimHomeDeviceRequest and ClaimHomeThirdPersonRequest, so the model is usable as-is. Decoding and encoding must produce the same JSON shape and field order as today. That includes the third-person order: id, email, firstName, lastName, phoneNumber. The model package must still compile cleanly against kotlinx.serialization.

ClaimHomeRequestSerializer is a hand-written GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with 11 elements, and its type is inferred from that initializer. That class comes from kotlinx.serialization.internal, so the public descriptor property leaks an internal type. I'll declare the property as SerialDescriptor and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal constructors and helpers resolve here. The companion file gets the same suppression.

Deserialization collects each field into a local temporary and records a presence bit per index. It then copies each temporary into result when its bit is set and writes null otherwise. The list temporaries are probably still typed List<*>?, because they come through childSerializers, an array of Lazy<KSerializer<List<*>>>. Once the data class fields become List<ClaimHomeDeviceRequest>? and List<ClaimHomeThirdPersonRequest>?, those assignments no longer type-check. I'll add casts at the assignment points. Retyping the whole childSerializers array per element would mean a much wider rewrite of a table the other fields share. The cast is unchecked because of erasure, so the real guarantee is that the lazy entries now build ListSerializer over ClaimHomeDeviceRequest.serializer() and ClaimHomeThirdPersonRequest.serializer(). For that, ClaimHomeThirdPersonRequest has to point its @Serializable at ClaimHomeThirdPersonRequestSerializer rather than hand-writing a companion serializer(). That way both lookup paths agree on the element order.

The null handling stays as it is: an absent key and an explicit null both leave a field null. A test should round-trip a ClaimHomeRequest holding non-empty device and third-person lists. It should check that the decoded elements have the concrete types and that the third-person entries keep the descriptor's order. It should also check that input with only theftHome set leaves every other field, the two lists included, null.